The activity page screen crashes in several situations. Tapping the title bar's rule button before any data has loaded crashes. Delivering an empty list crashes the rebind step. A tap on the grid while new data is still waiting to be rebound can crash. Delivering new data also wipes the list the adapter is still showing, so the grid can break before the rebind runs. There is a display bug too: once a row has hidden its price block, a reused row never shows it again. The screen should tolerate missing or in-flight data, and rows should always show the right price block.

Today `setDatas` calls `this.entitys.clear()` and then replaces the field with the caller's list and queues message 0. The adapter still holds a reference to the old list until that message rebinds it, so clearing empties what the grid is currently drawing. Any layout or item access in that window reads an empty list. Message 0 itself reads `entitys.get(0)` without checking anything. That fails if the incoming list is empty, and it probably also fails if the message runs before `adapter` is created. The click listener indexes `entitys` by the grid position, even though `entitys` may already be the new, shorter list while the grid still shows the old one. Title button 0 reads `entitys.get(0)` with no guard.

My fix is mostly guards, not a rework of the timing. I drop the `clear()` call, because the old list belongs to the adapter, and simply reassigning the field is enough. I could copy the caller's list instead, but the class already documents that it keeps the caller's list by reference. Changing that contract is a bigger step than this fix needs.

In message 0, I break out early when `adapter` is null or `entitys` is empty. The views stay as they were. The idea is that `onResume` sends message 0 again once the views exist, and I write that into a comment. I still need to confirm that `onResume` really does this, or the data could be dropped on first load. In the item click handler, I return when `position >= entitys.size()`. A position that is in range but points at the wrong entry during the window is still possible, but the crash goes away. Title button 0 does nothing while `entitys` is empty.

The adapter's `getView` sets `show_one_des` to GONE when `getFrom() == 3`, but never sets it back. A recycled row therefore keeps the block hidden. I set it to VISIBLE in the other branch. Tests should cover several cases. Calling `setDatas` with an empty list must not crash. The rule button must do nothing with no data. A click on an out-of-range position must be ignored. A previously supplied list must not be cleared by a later `setDatas`. A row reused after showing a from-3 entry must show its price block again.